The dashboard screen has fallen out of step with the shared code around it. The course model, the dialog and image callback contracts, the user profile's handicap field and the home activity's premium navigation have all been reorganized, but this fragment still uses the old names, so it no longer builds. It needs to follow the current contracts without changing behaviour. The handicap display, the camera-permission rationale, the profile photo pick/crop/upload flow, the "add score" start and the upgrade shortcut should all work as before. This matters because the app cannot ship while the fragment does not build.

Today the fragment imports CourseData from the config package and implements listener.ImageListener and listener.DialogListener. It reads the handicap from the profile's handicap field and calls DialogHelper.showPermissionDialog for the camera rationale. It calls HomeActivity.openUpgradeScreen from openHomeMenu, and it overrides callbacks named onImageSelected, onImageReady, dismissProgress2, onPermissionDenied, onDialogChoice, onDialogDismissed, onPlayGolfRequested and onProgressChanged. The surrounding code has been reorganized, so none of those names line up any more. Other screens that use the same contracts are being moved in step: CourseDetailsActivity now overrides onDialogPositive, onDialogNegative and onDialogItemSelected, and AddRoundActivity calls showIndexDialog and overrides onIndexPositive.

The cause is only naming and packaging. CourseData now lives under model. The image callbacks come from two interfaces in app.callbacks: ImageSaveCallback and PhotoResultListener. The profile exposes glxHandicap. The home activity exposes selectPremiumTab. I will rename in place and keep every method body as it is. I could wrap the new interfaces in adapters that forward to the old method names, but that leaves two sets of names to keep in sync, and the sibling screens are being renamed directly anyway.

The mapping needs care because several renames are not obvious from the names.
- onImageSelected becomes onImageSaved, and it still stores the path and starts CropperActivity.
- dismissProgress2 becomes onImageSaveFailed, which fits a body that only dismisses progressDialog3.
- onImageReady becomes onPhotoResult, and it still sends gallery results to the cropper and other request types to the download task.
- onPermissionDenied becomes onIndexPositive. It is the handler for code 503 that re-requests the camera permission, so "positive" matches what the rationale dialog's retry button does, and it pairs with the switch to showIndexDialog.
- onProgressChanged becomes onIndexNegative. Its body stays empty, and I keep the parameter name progress, although it now carries a dialog code.
- onDialogChoice, onDialogDismissed and onPlayGolfRequested become onDialogItemSelected, onDialogNegative and onDialogPositive.

Which of these belongs to ImageSaveCallback and which to PhotoResultListener is probably split along the image and dialog lines, but I should confirm against the interface sources rather than assume. Every one keeps its @Override, so the compiler will catch a mismatch.

Some things have to stay the same. showHandicapText still treats a parsed value of 100 as "no handicap" and shows the edit icon. updateCalculatedHandicap still falls back to the entered handicap when the calculated value is empty, is just ".", or parses above 36.4. Only the field these read from changes. The comment in onActivityResult names the callbacks that dismiss the progress dialog, so it must be updated to onPhotoResult and onImageSaved or it will mislead. The camera rationale call keeps request code 503 and the same resource strings.

Beyond this fragment, every other implementer and caller of the old interfaces, the old profile field and openUpgradeScreen needs the same treatment. I will search the project for the old identifiers and check that none remain.

Tests should pin down the following behaviour under the new names:
- A profile whose glxHandicap parses to 100 shows the edit icon and hides the value.
- A calculated handicap above 36.4 falls back to showHandicapText.
- onIndexPositive(503) requests the camera permission.
- onDialogItemSelected with the profile-image-pick type and choice 0 opens the camera, and any other choice opens the gallery.
- onImageSaved dismisses the progress dialog and launches the cropper.
- onImageSaveFailed dismisses the dialog.
- onDialogPositive disables addScoreButton.
- openHomeMenu reaches selectPremiumTab when hosted in HomeActivity.